With featured topics turned on, the two links at the end of My Topics sometimes show the wrong thing. After scrolling, a data refresh or view recycling, the featured-topics link can turn into a second general suggested-topics link. A link that was hidden because its configured text is empty can also stay invisible after it is reused for the other link. Each link should always match its place in the list: featured where the featured link belongs, general where the general link belongs, and visible unless its own text is empty.

Today each `SuggestedTopicLinkViewHolder` gets a fixed `suggestedTopicNum` when it is created, from an adapter counter that goes up by one per link holder. Holder 1 is the featured link and holder 0 is the general link. RecyclerView does not promise only two link holders. It creates more when the pool runs dry, and those get 2 or higher, which falls back to the general link. It also rebinds any holder at any position. So what a link shows depends on the order holders were made, not on where the link sits. `onbind` can also hide the item when the featured text is empty, and nothing makes the item visible again. A recycled holder can therefore stay hidden when it is later bound as the other link.

My fix is to work out the number on every bind from the adapter position: `position - topics.size()`. The links come right after the topics, so this gives 0 for the first link and 1 for the second. To do that, the field can no longer be final. I also want `onbind` to start by making the item visible, so the empty-text case is decided fresh each time. The constructor argument and the counter in `onCreateViewHolder` can stay as a starting value, since every bind replaces it. I change the comments to say so. Working out the number once, at creation, from the position is not enough. The same holder can be bound at different positions later.

A test should create more link holders than there are links and check that each one shows the link for its position. It should also rebind a holder from one link position to the other, and check that a holder hidden for empty featured text becomes visible when bound as the general link.